Across the Swing UI, fonts are built with raw numbers for the style argument, such as new Font("Tahoma", 0, 12) or new Font("Tahoma", 1, 12). A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would quietly give the wrong style. I want every font construction in the base panel, and in the forms and main window that copy its patterns, to state its style through the named java.awt.Font style constants. Nothing on screen should change. The aim is code that says what it means and is easier to keep consistent.

Right now BasePanel builds its fonts inline with a bare integer as the second argument to the java.awt.Font constructor. The title label uses ("Haettenschweiler", 0, 5) and the question label uses ("Haettenschweiler", 0, 20). The text field and text area helpers use ("Tahoma", 0, 12). The login dialog uses Haettenschweiler at 24 for its heading, Tahoma at 12 for the description, and Tahoma at 16 for the username and password fields. Every one of these passes 0, which is the value of Font.PLAIN. The code works, but the intent sits behind a magic number.

Nothing is broken at runtime, so the need here is readability and consistency. The style parameter is a bitmask: PLAIN is 0, BOLD is 1, and ITALIC is 2, which can be combined. A bare 1 next to a bare 0 doesn't tell a reader which is bold. If someone later wants bold italic, a literal 3 is worse still. The other classes copy the same pattern, so fixing only one file would leave things uneven. SecureFeaturesForm and MainForm use 1 for their list and button fonts, and those should become Font.BOLD.

I'll replace each literal with the matching constant and leave the font name and point size as they are. In BasePanel the code already writes the fully qualified java.awt.Font for the constructor, so I'll write java.awt.Font.PLAIN to match. That way I don't need a new import or a check for name clashes. Files that already import Font, such as ProductSetupForm, CompanySetupForm, ConfirmSetupForm, RenewalInvoiceForm and SecureFeaturesForm, can use plain Font.PLAIN and Font.BOLD. I considered pulling the repeated Tahoma and Haettenschweiler fonts into shared fields or a helper. That would be a bigger, separate refactor that touches layout code, though, so I'll keep this to a one-for-one swap of the style argument.

The edge case to watch is mapping each value to the right constant. Every 0 becomes PLAIN and every 1 becomes BOLD. There should be no other values, but I'll search the whole project for Font constructors whose second argument is a digit, so none are missed in files I haven't opened yet. The odd 5-point title font with an HTML size='6' wrapper looks strange, but it is existing behaviour. I'll leave the size alone, because the visible size probably comes from the HTML markup.

Besides BasePanel and the forms listed above, MainForm has the same patterns in its title label and computer-selection dialog, including bold fonts on the list and buttons. I'll sweep the remaining panels the same way. Because the constants are compile-time ints equal to the old literals, the compiled behaviour is the same, and no callers or signatures change.

There isn't much to test beyond the build compiling. A check could build the title label, a text field from the helper, and the login dialog components, then assert that getFont().getStyle() equals Font.PLAIN and the sizes match the current values. The same check could assert that the list and buttons in the computer-selection dialogs report Font.BOLD. A quick look at the panels should show no visual difference.